AuthV4.checkMaintenance and AuthV4.checkBlacklist do nothing useful on this platform. They answer straight away with a "not supported" result and an empty list. A game therefore cannot learn that its servers are under maintenance or that the player or device is blocked, and no notice is ever shown. Both calls should ask the server and report the notices it returns. Before setup they should fail with a not-set-up result. When isShow is true and there is a notice, the first one should appear in the standard maintenance popup, and the game should hear back only after the popup has closed.

Right now both `checkMaintenance` and `checkBlacklist` go through `notSupported`, which hands the listener a failure result and an empty `arrayListOf()`. Nothing goes to the network. The `isShow` flag is ignored, and `maintenanceInfoList` is never filled from these calls. The network side now has what I need: `AuthV4Network.Provision.getMaintenance(did)` and a new `AuthV4Network.blacklist(did, playerInfo)`. The second one turns each entry into a BLACKLIST `AuthV4MaintenanceInfoInternal` carrying its `html_message`, and it reports AuthV4InvalidResponseData with an empty list when the data is malformed. So this file only has to call them and decide what the game sees.

Both functions start the same way. If `isSetup()` is false, I build `notSetup()` and post the listener call through `toMain` with an empty list, so even this early failure reaches the game on the main thread. After that, maintenance calls `getMaintenance` with `did`. Only when the result is a success do I clear `maintenanceInfoList` and refill it with the notices. A failed request leaves the previously kept notices in place instead of wiping them. Blacklist calls `blacklist(did, currentPlayer)`. When nobody is signed in, `currentPlayer` is null and the request carries only the device. The blacklist notices are not stored anywhere. They are handed to the listener copied into a plain `ArrayList<AuthV4.AuthV4MaintenanceInfo>`, because that is the listener's declared type.

The ordering question is whether the listener hears before or after the popup. I want it after the dialog closes. That way the game does not move on, say into sign-in, while a maintenance or block notice is still on screen. So each check wraps its listener call in a `report` lambda. When `isShow` is false or the list is empty, `report` runs at once. Otherwise only `notices[0]` is shown, since one popup at a time is what the dialog supports. What the button then does (open the page, end the game, or with exit events enabled reset and tell the game) probably lives in `MaintenanceDialog` itself. I still need to confirm that rather than repeat it here.

To avoid writing the dialog plumbing twice, I'm putting it in one private `showMaintenanceDialog(done, create)`. It takes a builder lambda, so each caller still decides how its dialog is made. It gets the Activity from `HiveActivity.recentActivity`, which throws `IllegalStateException` when there is none. In that case I log a warning and call `done()` immediately, so the listener is never stranded. I pass one `MaintenanceDialog.OnDismissListener` that calls `done()` both from `onDismiss` and from `onDismissWithButtonAction`. Whichever way the dialog closes, the game hears back.

For the rest of the change, `getMaintenanceInfoList` now takes a general `Response`, which lets the blacklist path reuse it. The v1 `AuthImpl` gains its own internal maintenance-info type and login-center pieces. The imports here grow to cover `Activity`, `DialogInterface`, `Auth`, `HiveActivity` and `MaintenanceDialog`. `showDeviceManagement` and the other stubs stay `notSupported`.

The tests should pin down these behaviours:
- Before setup, each check answers with the not-set-up result.
- With no maintenance on the server, `checkMaintenance` reports success and an empty list while the game is open.
- A configured maintenance is reported and kept in `maintenanceInfoList`.
- With `isShow`, the popup appears and the listener stays silent until the popup is dismissed.
- The blacklist check reports its notices and shows the popup in the same way.
- The exit-event setting changes what the exit button does, and it is reset after each test so the tests do not leak into each other.